The DeductRecordAdapter row binding calls view-holder methods named `a` and `b`. Their meaning is unclear, and they don't match the named BaseViewHolder methods used in the rest of the file. The cart icon's visibility and click handling should read clearly and use the adapter library's named API, with the same behaviour as before.

In the convert logic, mode 109 passes false for iv_shop_cart and every other mode passes true. The call that does this is an opaque `helper.a(id, flag)`. The chained `.b(R.id.iv_shop_cart)` after the setText calls registers the icon as a clickable child. The neighbouring LifeProductAdapter, LifeProjectAdapter and LifeSetCardAdapter use the same pattern, and so do several other adapters. There, the two-argument boolean `a` becomes `setGone` and single-id `b` becomes `addOnClickListener`. I'll follow that mapping here so the adapters stay consistent. I'm not picking `setVisible`, because MedicalDocumentAdapter uses that for a different `b` overload.

I'm only renaming calls, so the mode 109 rule, the count text ("总次数: … 剩余：…") and the price/date swap all stay as they are. `addOnClickListener` returns the holder, so the chained call still compiles. What needs pinning down is that mode 109 still hides the cart, other modes show it, and tapping it still reaches the adapter's child-click listener.